The stock screens decide whether to show cost prices from a price-permission check, but that check and the data load run at the same time. If the stock list or a stock's detail comes back before the permission answer, a user who is allowed to see cost prices gets them hidden. On the list the adapter keeps that first answer. Cost price visibility should always match the user's permission on both the list and the detail screen, whatever order the server replies arrive in. Tests should cover both cases without relying on timing.

Today StockActivity's onCreate starts fillData for page 1 and then calls findUserPricePower. StockDetailActivity does the reverse: it calls findUserPricePower and then fillData. pricePower1 defaults to false until the permission reply sets it. StockActivity hands the flag to the adapter when the adapter is first built, and StockDetailActivity reads it when the detail reply arrives. So if the list or detail reply lands first, the cost row is hidden even for users with the power. The existing test works around this by building StockDetailActivity directly and sleeping a second so both replies queue together. That hides the race; it does not test it.

The fix I want is ordering rather than patching things up afterwards. I will drop the direct fillData calls from onCreate and call fillData from the price-power success handler, right after pricePower1 is set. This is simpler than rebuilding the adapter or re-rendering the detail when the permission reply comes in late. The pull-to-refresh spinner still starts in initView, so opening the list still shows loading. The comments that describe the old order need rewording. One catch: if the price-power request fails, nothing loads at all. The failure handler probably needs a look.

In the tests I will remove the sleep and the Robolectric import and use the normal launch helper for the detail screen. I will add a small helper that renders row 0 of the list through the adapter and finds its cost-price view. The test with price power should assert that the first row reads "成本价：32.5". The clerk test, renamed to cover more than the detail row, should assert that the list cell is GONE as well as the detail row.